Work order loads in WorkOrderRepo now report their results through EventBus. When tests launch the app more than once in the same JVM, screens from an earlier launch stay subscribed and still receive these events. Each launch should behave like a fresh process.

AppLauncher already gives each launch a clean state. It nulls static singletons by reflection, finding each field by name on a class or one of its nested classes. It also clears WorkManagerImpl's instances, because Robolectric runs no providers. EventBus keeps its default bus in a static field, `defaultInstance`, which nothing resets. That never mattered while WorkOrderRepo ignored every outcome with empty observers. Now it subscribes with WorkOrderFullyEventObserver, which probably posts to the default bus. A subscriber that an earlier launch registered and never unregistered would then get those posts, and its activity may already be destroyed.

Unregistering each subscriber would need a list of them, and I have none. So I null `defaultInstance`, and the next EventBus.getDefault() call builds a fresh bus. I reference EventBus::class.java directly rather than adding a string to the Class.forName loop. That keeps the class name checked at compile time. If a library version renames the field, the reflection fails loudly, which is what I want. Code that cached the old bus instance instead of calling getDefault() each time still needs a look. A test should launch twice, start a work order load, and assert that only the second launch's screen receives the event.